The GET and POST request handlers take their timeouts and the cookie domain from WebViewPlugin. That ties plain HTTP calls to the web-view plugin. They should get these settings from the login screen that owns the user's session. Requests should still carry that session's cookies and time out the same way.

Right now LegoHTTPGetHandler builds its BasicHttpParams from WebViewPlugin.TIME_OUT_CONNECTION and WebViewPlugin.TIME_OUT_SOCKET. It attaches the CookieManager cookies for WebViewPlugin.LEGO_DOMAIN_URL as the "cookie" header. LegoHTTPPostHandler does the same. The shared configuration lives in the plugin class, so any caller of these handlers depends on WebViewPlugin even when no plugin is involved. I'm pointing the three references in both handlers at LoginActivity. That class probably needs to declare TIME_OUT_CONNECTION, TIME_OUT_SOCKET and LEGO_DOMAIN_URL as accessible static constants, and I still need to check that it does and that the values match the old ones.

I'm not passing the settings in through constructor arguments. The handlers already read fixed statics, and a straight swap keeps the change small. The POST handler's class comment also names the cookie domain, so it has to be updated too. The IAsyncCaller interface and the ConnectionErrors enum that the handlers report through are being added as separate files. A test should check that a request sends the cookie string CookieManager returns for LoginActivity.LEGO_DOMAIN_URL. It should also check that the connection and socket timeouts on the client match the LoginActivity constants.